The traceroute/MTR result model and its per-hop entries use field names that do not match what they hold. A hop's packet-loss percentage is stored as "latency", and its average, maximum and minimum latencies are stored as "sent", "lost" and "received". The result's hop count is called "packetCount", and its task id, domain and target IP sit under other names. Anyone reading or extending the parser or the report upload code can easily misread these. Rename them so each name says what it holds, without changing any values, parsing or upload output.

Right now TracerouteJob's per-hop parsing computes the loss percentage as (probesPerHop - replies) * 100 / probesPerHop and stores it with hop.setLatency. It then packs the average, max and min reply latency into setSent, setLost and setReceived, and only does so when at least one reply parsed. The summary loop depends on the same misnaming. It skips hops whose "latency" is 100 from the divisor, takes maxLatency from getLost, and sums getSent. A comment explains all this, which tells me the names are the problem and the logic is fine. So I'll rename the accessors to loss, avgLatency, maxLatency and minLatency, and drop the explanatory comment. I won't add a mapping layer, because that would only keep the confusion around. On ResultMTR, setPacketCount becomes setHopCount, since it is set to lines.length - 1 when the last line contains the target.

Every caller has to move with it. That includes the request builder that uploads taskId, domain and ip from the MTR result, and the activity tests that call setPacketCount or getLatency. The Parcelable write and read order has to stay the same. The integer truncation and the rule that latencies stay unset for fully lost hops must also stay exactly as they are. A test should check that a single-hop trace to the server gives status 0, a hop count of 1, and a loss of 0 on the first hop.